Turning a photo with the rotate slider currently swings it away from where it sits, and afterwards dragging it no longer follows the finger: it moves in a turned direction. The photo should turn about its own centre, with its corner handle carried round with it, and dragging afterwards should still move the photo exactly as the finger moves on screen.

SingleFingerView_i is a FrameLayout holding the photo as child 0 and the push handle as child 1. It wires PushBtnTouchListener onto the handle and ViewOnTouchListener onto the image. It does not override setRotation, so a rotation request turns the whole holder. The holder fills the canvas, so it turns about the canvas centre rather than the photo's, which moves the photo. Because the holder is turned, the touch events reaching the listeners are in turned coordinates, so finger movements no longer match screen movements. I also need to keep the handle reference as a field, mPushView, instead of a local, so rotation can reach it.

I will override setRotation on the holder rather than change whoever calls it, so the slider's code stays as it is. The holder itself stays unturned. I rotate only mImageView, which pivots about its own centre by default. I take the handle centre's offset from the image centre and rotate it by the change from the image's current rotation, not by the absolute angle, so repeated slider moves don't compound. I apply the difference on top of the handle's existing translation so earlier drags are kept. One caveat: the holder's own getRotation now stays at 0, so anything reading it probably needs a look. The test should pin down a quarter turn: the photo centre stays where it was, its right-edge midpoint lands below the centre by half the width, and the handle is rotated about the centre. It should also show that a later drag of 40 to the right moves the centre by exactly 40, and that the second photo is left unturned.